The push-message receiver still asks `UserSession` whether the user is logged in. The rest of the app is moving its session and configuration state off that class, so this receiver has to read login state from the same place everything else now uses. It must keep sending logged-out users to the welcome screen when a push notification is opened.

When a notification is opened, `JpushMessageReceiver` calls `UserSession.getInstance().isUserLogin()` twice. The first call sends a logged-out user to `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. The second, for action type 1, picks between `MainActivityV2` and `WelcomeActivity`. Other classes are switching from `UserSession` and `AppContextManager` to an `AppConfig`, so this receiver would be left on the old class. The fix is to import `com.hb.enterprisev3.AppConfig` and call `AppConfig.getInstance().isUserLogin()` in both places. I keep the branching exactly as it is.

The naming is not consistent. `SettingFragment` and `MainActivityV2` import `com.hb.enterprisev3.config.AppConfig` for the singleton, but they still refer to a fully qualified `com.hb.enterprisev3.AppConfig` for the update keys. Another fragment imports the root-package class directly. I'll use the root-package class here, and I still need to confirm that it really exposes `getInstance()` and `isUserLogin()` and reads the same stored login state `UserSession` did. A test should cover both states. Logged out, the receiver starts `WelcomeActivity` with NEW_TASK. Logged in with action type 1, it starts `MainActivityV2`.